The shared car session state keeps its handle to the Flutter-side API in a property called `logger`. That name is misleading, because the handle does far more than logging. It carries searches, translations, theme changes, view connection, car disconnect, surface and inset events. Anyone reading the car session, screens or renderer can easily take these calls for debug output. The property should be called `flutterApi` everywhere it is read, set or described, so the code says what it really does. Behaviour must stay exactly the same.

Right now `CarSessionState` holds a nullable `FlutterMapApi` in a private field and exposes it through `state.logger`. Every caller uses safe calls on it: the car session for theme changes, search intents, view connected and disconnect; the text search screen; the renderer's foreground, surface and inset events; the translation refresh; and `log` itself. When the value is null, the message is simply dropped. The type was already right. Only the name was wrong, probably because it started out forwarding debug messages. I'm renaming both the backing field and the accessor to `flutterApi` rather than adding an alias. An alias would leave two names for one thing, and the old one would keep misleading readers.

Every `?.` call and every null check must stay as it is, because null still means "no engine channels yet". `MainActivity` relies on exactly that check so it doesn't register the channels twice. The assignments in `MRACarAppService` and `MainActivity`, and the clears on teardown, need the new name too, and so do comments that say "logger". The test helpers `CarRun.reset`, `CarStart` and `CarStartTest` also use this property and have to follow the rename. The existing test should still pin down that a second activity reuses the same engine and the same `flutterApi` instance. While I'm in the search screen, the bare `0` passed to `getContentLimit` should become `ConstraintManager.CONTENT_LIMIT_TYPE_LIST` so its meaning is clear. Other files may still mention `logger` and need a search.